When the QR scanner screen is paused, for example when the app goes to the background, it keeps the camera and can still act on a code it sees while nobody is looking. The scanner should let the camera go while paused and only read a code, then open loading, after it resumes.

Today the scanner seems to keep the camera and frame analysis running for its whole life on screen, not just while it is resumed. A code that reaches it while paused can therefore trigger navigation to loadingFragment behind the user's back, and the camera stays held. The fix is to tie the camera to pause and resume. Releasing it in the pause callback and acquiring it again on resume is probably the most direct route. The alternative is to keep the camera and just ignore results while paused. That still holds the device and risks a stale result being acted on later, so I prefer to release. The result handling may also need to check the lifecycle state, in case a frame was already being decoded when the pause arrived. I still need to check that.

The existing album-code test feeds the frame before open(), which says nothing about pausing. I am reshaping it. It opens the scanner, pauses the most recently started instance in `started`, and then shows the code "https://codes-one.example/a?c=2005". It idles for a while and asserts that qrScannerFragment is still open. Then it resumes and waits until loadingFragment opens with "2005". This pins down both halves: nothing is read while paused, and the same code is read once the scanner is resumed.